The product cache is typed everywhere as `BaseResponse2`. The name says nothing about what the object holds, which is the list of products that trading screens look up by product id. Readers of the buy-back and quotation screens can't tell what the cache is. The cache should carry a type name that says it is a product list response. Behaviour must not change.

In this activity the order submission path takes the product cache from `CacheManager.getInstance().getProductCache()` and stores it in a local typed as `BaseResponse2`. It then uses that local to decide the diff it sends, falling back to "65535" when the product is missing and diff is not enabled. The type name is generic and says nothing about the contents. The class is probably being renamed to `ProductListResponse`, so every user has to follow or the build breaks. That makes this a mechanical rename, not a wrapper or a new interface. Adding a subclass or alias would leave two names for the same thing, which is the confusion we want to remove.

Here I swap the import and the local's declared type. The fallback logic and the "65535" default stay exactly as they are. The same swap has to happen in the other screens that hold this cache: market-price buy-back, quotation detail, buy-back hold, login and market-price delisting. The login screen also has a cast on the parser result. Any other places that still import the old name need a look. No new test is needed beyond a clean compile. The existing order-submission behaviour, including the fallback diff, should stay the same.